Calls into the compose runtime helper object P.d_2 use meaningless one-letter names (V, K, v, h, z). The recompose callbacks in the spell list screen and elsewhere are hard to read and review. These calls should read by what they do, consistently across the UI code.

In the spell list screen, the restart lambda registered on endRestartGroup() re-invokes renderSpellListScreen. It passes P.d_2.V(changed or 1) as the changed argument. The name V says nothing. From how it is used it updates the changed bit-flags before recomposition, so I am renaming it updateChangedFlags here. The behaviour stays the same: the same argument, changed or 1, and the same restart call. The same pattern appears in many composables, including spellListItem, statsActions, statEntryRow, CollectMessages and groupsScreen. The rename has to reach every caller or the build breaks.

I am renaming the helper's single definition instead of adding aliases beside the old names. Aliases would leave two spellings in use. The other one-letter members of P.d_2 get the same treatment in those other files: K, v, h and z become mutableStateOf, collectAsState, SideEffect and createCompositionCoroutineScope. A compile of the whole project is the real check. A test should confirm that the spell list screen still recomposes and shows its Add and Delete icons.